The merchandise detail model still builds its static variant cache and its request parameters on a map type whose name, `a_2` in `android.support.v4.l`, is unclear. It matches neither the base model nor the other models, which use the support library's `ArrayMap`. The detail model should use that same standard map so it builds cleanly against the shared base class. Caching and request contents must not change.

Today `MerDetailModel` keeps a static `memCache` keyed by the main product seq, with each entry a list of cached variants. `prepareRequestBody` fills a fresh map with `sm_seq`, `itno`, `detailfrom` and more. `clearCache` swaps the static map for a new empty one, which drops the cache for every instance at once. All three places use `a_2`. The other models that override `prepareRequestBody` from `BaseData` (the similar-items, empty-search and shopcart models) return `ArrayMap<String, Object>`. So the base method probably declares that return type, and this override likely does not match it.

I'll switch the import to `android.support.v4.util.ArrayMap` and use it everywhere `a_2` appears. `HashMap` would be an option for the cache alone, but the override's return type has to agree with the base. Using one map type throughout keeps the class consistent, and `ArrayMap` suits these small maps. `put`/`get` semantics are the same, so cache lookups and request bodies should behave as before. That includes `clearCache` still resetting the shared static map.

I still need to check the rest of the project for leftover references to `a_2`. A test should confirm that the class compiles against `BaseData`, that the request body still carries the same keys, and that `clearCache` empties the cache seen by all instances.